The bottom bar no longer builds against the subscription-options renderer, because the click callback it hands over no longer matches what the renderer expects. Tapping a subscription option must still run the bottom bar's existing click handler, unchanged.

Today BottomBarContent passes `this.onClick` straight into `ArticleButtons.renderSubscriptionOptions` as the click argument. The remembered selection callback next to it is already passed as `((Function1) rememberedValue)::invoke`, which adapts a Kotlin function object to whatever functional type that parameter declares. The click parameter is probably being moved to a different functional interface in the renderer, so the bare field no longer fits. The lightest fix is to adapt it the same way, as `this.onClick::invoke`. That keeps the stored field and its type as they are and only bridges at the call site. Changing the field's declared type would ripple into every place that builds this content.

The bound reference evaluates `onClick` when the composable runs, not on tap. So a null handler now fails at render time rather than on click. The argument order and the `905969664` flags stay the same, and so do the `position` handling and the spacer behaviour that follow. I still need to check the renderer's new parameter type and its other callers. A test should confirm that tapping an option invokes the original `onClick` exactly once.